The grid scroll image/text cell's scroll thumb can stop following horizontal scrolling in some cases, and every cell created keeps a scroll listener registered even after the cell is gone. The thumb should reliably track scrolling whenever the cell is on screen, and the listener should not outlive the cell's time in the window.

Right now, when the cell view is created, I register an OnScrollChangedListener on binding.hRecyclerView.viewTreeObserver. Before a view is attached, its ViewTreeObserver is a temporary one that only gets merged into the window's observer on attach. And once a view detaches and reattaches, for example as a recycled row in a list, nothing ever removes that listener. So a cell that is thrown away can keep a listener on the window's observer, holding onto its binding, and the thumb's link to scrolling rests on that one-time merge.

The fix is to tie the listener to the attach lifecycle instead. I keep one OnScrollChangedListener instance that calls alignThumb(binding). In an OnAttachStateChangeListener on hRecyclerView, I add it to v.viewTreeObserver when the view attaches and remove it when it detaches. Keeping one instance matters, because the remove call needs the same reference that was added. Across repeated attach and detach the listener should be added exactly once per attach. A test should check that the thumb tracks scrolling after a detach and reattach, and that no listener is left on the observer after the view detaches.